Across the seller app, view visibility is set with bare integers: 0 for shown and 8 for hidden. This appears in the partner search state handler's loader handling and in many other views and adapters. Readers have to remember what the numbers mean, and several places carry comments only to explain them. Every such call should say what it means directly, as visible or gone, with no change to what users see. The aim is code that is easier to read and review, and harder to get wrong.

In PartnerSearchStateHandler, each partner search state sets the loader's visibility with a literal. When the list arrives, the loader is set to 8 after the adapter is submitted. Idle and Loading set it to 0. ErrorSwitchSeller and Empty set it to 8 before going on to log, show the snackbar or look up the bottom sheet. The meaning rests on a comment that spells out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in the search view listeners, adapters, the text helpers and the price fragment.

The fix is to pass the platform constants View.VISIBLE and View.GONE in place of the numbers. These constants have the same integer values, so behaviour does not change. I considered adding a small helper such as a show/hide extension. That would spread a new API across Java and Kotlin files and change call shapes, whereas the constants are already there and read clearly. This file needs an android.view.View import. Some Java files already use View for listeners, and others need the import too. The existing comments about 0 and 8 become redundant, but I can leave them for now.

I must not touch other integer arguments that only look similar. The snackbar call's trailing 0, setEndIconMode(0) and Typeface.create(..., 0) are not visibility values, so they stay as they are. Since the values are identical, there is no new runtime path to test. A quick check that each state still leaves the loader in the same visibility is enough. For example, a Loading state should leave the loader shown, and an Empty state should leave it gone. Compiling also confirms that every touched file imports View.